The VIP purchase screen still depends on the old MVP base types and the old app navigator. Other activities are being moved to the shared base view, the default presenter and the new navigation entry points, and this screen should follow. The screen has to behave exactly as it does now. Selecting the monthly or yearly plan, opening terms of service and opening the subscription-management notice must all keep working. Tapping the notice should still open the manage-subscription URL in the in-app web page. The goal is one consistent set of screen infrastructure, so the legacy types can eventually be retired.

NPVipPurchaseActivity now extends BaseMvpActivity with VipPurchaseBinding and the old MvpPresenter, and it implements the legacy MvpView. createPresenter returns a plain MvpPresenter, because this screen has no real presenter logic. The click handler routes tv_subscription_notice through AppNavigator.openWebPage and passes the manage_subscription_url string and a null third argument. Sibling screens are being migrated: NPTrialReadsActivity, NPTopChartsActivity and NPReadChallengeActivity now use DefaultPresenter, NPTrialReadsActivity and NPLoadingV2Activity use BaseView, and their AppNavigator calls move to Navigator2.startHomeActivity. If this screen keeps the old imports, it holds on to types that are on their way out.

The base-class swap here is mechanical. The presenter type parameter and the return type of createPresenter both become DefaultPresenter, and MvpView becomes BaseView. The web-page link is less simple. The other screens only needed the home screen, so Navigator2 covered their case. I have not confirmed that Navigator2 exposes a web-page helper, so I call NPWebActivity.start directly. I pass the same URL and the same null argument, which should keep the behaviour as close to unchanged as I can make it. I still need to check that NPWebActivity.start takes an activity, a URL and a nullable third parameter in that order, and that it treats null the way openWebPage did, probably as a title or extras bundle.

BaseView needs a look to confirm it declares no abstract members beyond what MvpView had. Otherwise the activity will fail to compile. Everything else stays as it is: the monthlySku and yearlySku null-guarded selection, the paymentHelper terms link and the privacy-policy underline. No logic changes, so a test should pin down the behaviour that matters. Tapping the subscription notice must launch NPWebActivity with the manage_subscription_url value, and the activity must still build and create its presenter without error.